When a purchase history holds several records with the same product code, they all end up pointing at one shared content item, and each record is linked to the last matching entry. The effect of one record then overwrites another. Each record should get its own content item and its own matching entry, so that duplicates are handled separately.

In the first loop, each PurchaseHistoryRecordItem is matched by product code against contentItems, and the matching item object itself goes into validItems. Two records with the same code therefore add the same ContentItemProductCode twice, and any state set through one shows up in the other. In the second loop there is no break, so foundIndex ends at the last matching index for every record with that code, and duplicates all point at one slot. The loop keeps running so it can log every product code id, so I leave it without a break.

I need a distinct object per record, so I move the cursor to the matched position i and build a fresh ContentItemProductCode(cursor, true). This relies on contentItems being built from the same cursor in row order, which I should check, along with whether the cursor is still open here. What the true argument does is unclear, so I should confirm it is the right one. In the second loop I only accept the match where the index equals invalidItems.size(). That is meant to tie each record to its own position, so I need to check how invalidItems changes within this loop. A test should use two records sharing a product code and check for distinct objects and distinct indices.